The warning pop-ups raised while querying the probe ("Error while opening port", the two "Cannot write the log file …" messages and "No probe detected") pass a message-type constant where Swing expects a dialog option type. They happen to display correctly only because the two constants share a value, so the calls read as a mistake. These calls should state their intent clearly: an OK-only warning with no icon, and no visible change for users. This fits the wider cleanup that replaces magic numbers with named constants.

Each warning in X5000Query calls JOptionPane.showConfirmDialog with JOptionPane.PLAIN_MESSAGE in both the optionType and the messageType slots. The fourth argument is meant to be an option type such as DEFAULT_OPTION or YES_NO_OPTION, not a message type. The dialogs work today because PLAIN_MESSAGE and DEFAULT_OPTION both equal -1. The old comment on the About dialog says the same: option type -1 and message type -1 give an OK button and no icon. So the code behaves correctly but says the wrong thing, and anyone reading or copying it could easily pick the wrong constant next time.

I will put JOptionPane.DEFAULT_OPTION in the option slot and leave PLAIN_MESSAGE in the message slot, at all four call sites: port opening, the two log-file write failures, and the missing probe. I considered switching to showMessageDialog, which fits a plain notice better. I am keeping showConfirmDialog to match the About dialog in NS_Tools, which uses the same call with the same named pair, and because every call site ignores the return value anyway. The surrounding logic is unchanged: processingError is still set, and endProcess still becomes true when no probe answers. The same cleanup is happening in FrameLogger, which now compares against YES_OPTION, and in Serial, which uses the jSerialComm stop-bit and parity constants.

Because the numeric values are identical, this is purely about readability. The dialogs should look the same as before: a single OK button and no icon. These are modal GUI calls, so there is little to unit-test directly. A useful check is a small assertion that DEFAULT_OPTION and PLAIN_MESSAGE are both -1, which shows no behaviour change, plus a manual look at the port-failure dialog.